Looking up a file's index id from files_index is duplicated across the API tests. ArchiveApiTest keeps a private helper for it, and FilesApiTestSupport inlines the same SQL query. I want one shared lookup on the common test base, next to the existing docId-to-file lookup, so every test resolves index ids the same way.

ApiTestSupport already gives every API test fileIdOf(docId), which reads files_meta through the shared JdbcTemplate. The next step, from fileId to the files_index row id, has no shared helper. ArchiveApiTest has its own private indexIdOf(long fileId), and FilesApiTestSupport runs the identical "SELECT id FROM files_index WHERE file_id = ?" inline while it builds a Doc. I could make ArchiveApiTest's helper protected, but FilesApiTestSupport does not extend it, so the method would still not be shared. The common base is the natural home, next to fileIdOf, with the class comment updated to list index lookup among the shared samples.

I am keeping the behaviour exactly as it is. queryForObject still expects a single row and throws if there is none or if there are several, which is what both call sites rely on today. Once the base method exists, ArchiveApiTest must drop its private copy, and FilesApiTestSupport should call indexIdOf instead of the raw query. The existing archive and files tests already exercise this path, so passing them is enough.